Playlist factories are split across several near-identical factory contracts, parent component types and method names. This one should produce playlist components through the same shared factory contract and parent player component as the others, so every factory wires playlists the same way.

Right now PlaylistFactory implements PlaylistContract.Factory and holds a PlayerComponent4. Its createPlaylist method builds a new PlayerComponent3 from that parent, a fresh MetadataModule and the PlaylistConfig. The sibling factories (PlaylistComponentFactory, PlaylistComponentFactory2, r_2) are moving to PlaylistComponent.Factory with a single create(PlaylistConfig) method. They hold a DefaultPlayerComponent2 and return PlayerComponent5 built from only the parent and the config. The item, loader and source factories already expect DefaultPlayerComponent2 and PlayerComponent5, so this factory has to match or the graph will not link.

I will change the implemented interface, the field and constructor type, and the method name to create. It will return PlayerComponent5(parent, config). That constructor takes no MetadataModule, so the module is no longer passed into the playlist component. The local MetadataModule and the comment about it and PlayerComponent3 then need a look. Any callers of createPlaylist must move to create. A test should check that each create call returns a new PlayerComponent5 bound to the same parent and carrying the given config.